Several classes use local variables named only "temp", "temp_1", "small" or "big", so a reader cannot tell what they hold. In JsPairs, the list that collects the pair numbers actually in use should get a name that says so. Behaviour must not change.

In JsPairs, a loop walks this.pairnumbers and copies every non-null entry into an ArrayList called temp. That list is then turned back into an Integer array and assigned to this.pairnumbers. The comment before the loop says that numbers no note mentioned are still null and get dropped. So the list holds exactly the pair numbers in use, and calling it usedNumbers states that directly. The same renaming is happening in other classes, for example tempRounds becomes pairRounds in RoundWinners and temp_1 becomes percent_1 in CheckForMinusOrPercentCharacter, so this change keeps JsPairs consistent with them.

This is a pure rename of a local variable. All three uses sit inside this loop and the toArray call, and nothing outside the method can see the name. The order, the null filtering and the array sizing all stay the same. No new test is needed. The existing tests, or a quick check that the pair strings such as '.NS_pn1, .EW_pn1' are generated as before, are enough to confirm nothing moved.